The shared data view model's fields are being renamed so their names say what they hold. For example, the cached teen-mode info is exposed under a name like "rank7Name". Every caller, including the daily teen-mode dialog, has to read the renamed fields so the project still builds and the dialog keeps showing the teen-mode text.

Right now the daily teen-mode dialog gets its cached teen info through `sharedDataViewModel?.rank7Name?.get()`. It reads it twice. The first read hands `dialogContent` to `activityVM?.initData`, which can pass null when nothing is cached. The second read decides whether to call `requestTeenInfo`. The name `rank7Name` says nothing about teen info. That property is becoming `teenInfo`, so both reads here have to move to the new name. The check against null, the call to `initData` with a possibly null value, and the callback that fills the dialog later all stay as they are. The `requestTeenInfo` call already uses its final name.

Other callers of the shared model move in step. The settings fragment switches to `teenInfo`, `teenMode` and `requestTeenInfo`. The badge code uses `count`, the VIP checks use `vipStatus`, and the sticker and starlight code get their new names. The generated binding classes that read these fields also need updating. A quick test should confirm two cases. With no cache, the dialog first shows null content and then fills in once the request completes. With a cache, no request is made.